The game's shared statics are spread over several small holder classes whose jobs overlap. The text typeface is read from one holder in some list adapters, from another in the hint list, and from a third in the popup face buttons. The battle controller takes its battle music paths and its fallback "no action" and self-buff skills from a class named as a battle result reporter, which says nothing about what it holds. I want one obvious home for the typeface, sound and music paths and common battle skills, with every screen reading from it and behaviour unchanged.

Right now `BattleController` gets all of its shared battle constants from `BattleResultReporter`. When `createOverlay` or the equivalent skill lookup returns null, it falls back to `NO_ACTION_SKILL`. `applyBuffPrimary` and `applyBuffSecondary` use `PRIMARY_SELF_SKILL` and `SECONDARY_SELF_SKILL`. The music switch plays a FIRST/SECOND pair per theme for cases 2 to 5 and a default pair for everything else. Outside battle, adapters read `GameAssets.typeface`, the hint list reads `GameFonts.typeface`, `FaceButtonsView` reads `GameResources.typeface`, and the cancel listeners play `GameAssets.SOUND_CANCEL`.

The cause is that these statics grew in several places with no single owner. Nothing makes the three typeface fields the same object. If boot code only fills one of them, the views reading the others probably get a null typeface and quietly fall back to the system font. A class named after result reporting that holds BGM paths and default skills also makes the code harder to follow.

My plan is one final holder, `SceneManager`, holding the typeface, the SE and BGM asset paths, the class tables, the common fallback skills and the full-version state. In the battle controller I keep the constant names exactly as they are: `NO_ACTION_SKILL`, `PRIMARY_SELF_SKILL`, `SECONDARY_SELF_SKILL`, and `BGM_THEMEn_FIRST`/`_SECOND`. That way each call site only changes its qualifier, and the theme-to-track mapping in the switch stays as it is. The sound names do change, so `SOUND_CANCEL` becomes `SE_CANCEL`, and every caller needs updating. I considered leaving the old classes as thin aliases that forward to the new one. I'm not doing that, because it would keep several names for one value, which is the confusion I'm removing. The old holders should go away once nothing refers to them.

The main edge case is identity. `NO_ACTION_SKILL` and the self-buff skills are shared `SkillData` objects. If any code compares an overlay to the sentinel with `==`, the value it compares against and the value it assigned must both come from the new holder. A leftover instance in an old class would make those checks fail without an error. I'll search for every remaining use of the old names and make sure none survive in the battle packages. The typeface has a similar trap: it is a mutable static set at boot, so the boot code has to write the new field, otherwise every view reads null. That boot path still needs a look.

Other files need updating too. Every reference to `BattleResultReporter`, `GameAssets`, `GameFonts` and `GameResources` has to move over, including ones I haven't opened yet. Some adapters use the fully qualified name inline instead of an import, which is fine but worth tidying up later. The new import in `BattleController` sits among the java.util imports. That doesn't affect the build, but I may reorder it.

Testing comes in three parts. First, the project must compile with the old holder classes deleted, which proves no references remain. Second, a battle test should check that a unit whose overlay lookup returns null ends up with exactly the shared `NO_ACTION_SKILL` instance, and that the primary and secondary buffs set their self skills on the active session. Third, the music selection should play the same intro and loop pair for themes 2 to 5 and the default pair otherwise. For views, a check that the hint list, the save list and the face buttons all get the same non-null typeface after boot covers the font side.